When connection details are returned to the client, there is no way to tell which operations on the connection's authorizations the current user may perform, either switching or revoking. The connection data should carry that information, judged against a specific application when one is given and without one otherwise. That way the UI can offer only the operations the user is allowed to perform.

ConnectionOperationUtil already assembles connection details as JSON, but nothing in it records whether the current user may switch or revoke an authorization on that connection. The permission rules themselves sit in CommonUtil under the ipaas creatorutil package, which has a two-argument isAuthOperationEnabled and a variant that also takes an application id. I would rather not copy that logic here. I only need a thin static entry point that takes the ZCConnection, the JSON being built, and an optional appLinkName, and hands off to the right CommonUtil overload. That needs a new import of CommonUtil.

The one branch is appLinkName. When it is null I call the app-less overload. Otherwise I resolve the application through MetaManagerBeanImpl.getInstance().getApplication(appLinkName) and pass its getApplicationId(). I don't guard against a link name that fails to resolve, so that case probably surfaces as an exception. The method is declared to throw Exception anyway. Callers that render connection lists still need a look so they use this. A test should confirm that a null link name reaches the app-less overload and that a valid link name passes the matching application id.